In the address info class, the country names read from the country config are typed as a map keyed by String, but the config's names are keyed by country code and go on to a converter that takes country-code keys. The types should agree so the code compiles and builds correctly.

Right now the address-info factory uses reflection to read the "names" field of the country config. It casts that field to HashMap<String, String>, and the comment says the result is passed on to hashmapToSpecifcLanguage. That method takes HashMap<CountryCode, String> and calls toString on each key as a CountryCode. A String-keyed map cannot be passed to it. If the field really holds CountryCode keys, the String typing is simply wrong. So I am retyping namesCountry and its cast to HashMap<CountryCode, String> and importing app.cyrazo.CountryCode. I am not changing the converter's signature, because other callers use it with CountryCode keys.

The cast is still unchecked, so the declared type is only as good as what the field actually holds. I need to confirm that field's real type. Because hashmapToSpecifcLanguage empties the map it receives, I also need to check whether handing it the config's own map clears that config's names. getNames passes a copy for this reason. A test should build an address info from a config with several localized names and check two things: each name comes out under the matching language, and the config still has its names afterward.